The friends list screen does not hand its callbacks and query state to the row content in the form those rows expect. The accept action on incoming requests, the open and remove actions on friends, and the query state read by the empty-friends placeholder are all passed through untyped. Rows may fail to build or to invoke the right action. Every list should wire up cleanly: accepting a request, opening a friend and removing a friend should each reach the screen's own handler, and the placeholder should still read the query. Item counts, keys and layout should stay exactly as they are.

Today the builder passes its captured fields straight into the content lambdas. `this.$onAccept` goes into `FriendRequestListItemContent`, `this.$query$delegate` into `AccountContent`, and `this.$onOpen` and `this.$onRemove` into `FriendListContent`. The constructors of those content classes probably declare narrower parameter types than the captured fields carry, so the values cross untyped. That either fails to compile or leaves the rows calling something of the wrong shape. The surrounding structure is fine. The item count, the key callback built from `MappingLambda`, the `IndexedItemLookup` and the content lambda all read the same list, and that invariant must not move.

I want to fix this at the call sites rather than loosen the constructors, because the content classes are shared and their typed parameters are what the rows actually call. For `$onAccept` I wrap the callback with `va.e_2.of` so it arrives as the composable-style function type. For `$query$delegate` a plain cast to `u0.w0_2` should suffice, since the value probably already is that state holder. For `$onOpen` and `$onRemove` I adapt each with `spelling.Spelling.as(functions.Function1.class, …)`, so both arrive as single-argument functions. I still need to check that `va.e_2.of` and `Spelling.as` exist with these signatures and how they treat a null callback. If the query field turns out not to be a `u0.w0_2`, the cast fails only when the friends list is empty and the placeholder is built.

Tests should show the following. The screen builds with all three sections. Tapping accept on an incoming request calls the screen's accept handler with that request. Open and remove on a friend each call their own handler, not the other one. With no friends, the placeholder appears and reads the query, and the friends list adds zero items. Keys and counts for every section should stay unchanged.